Some local variable names in MediaObject are misleading. The clone method names its result `obj`, which says nothing about its role. In the JSON parsing, the array read from "media-item__downloads" is called `jsonMediaType`, as if it held a media type, and each entry in it is called `jsonObject1`. Anyone reading the download-parsing code has to work out that these are the download list and a single download entry. I want these locals renamed so the names say what they hold. Parsing results, clone behaviour and the public API must not change at all.

The clone method calls super.clone() and casts the result to MediaObject. If CloneNotSupportedException is thrown, it falls back to building a new MediaObject from getId(), getMediaUrl(), media_is_downloadable and isDownloaded. The result is held in a local named `obj`, and `copy` says more clearly what it is. In the parser, the download handling runs only when the media type is non-empty and equals MEDIA_TYPE_PDF or MEDIA_TYPE_IMAGE, and "media-item__downloads" is a JSONArray. The array it reads is named `jsonMediaType`. That name clashes with the media-type check just above it and suggests the array holds type data. Each element is named `jsonObject1`, which only says it is a second JSON object next to `jsonObject`. I'll rename these to `jsonDownloads` and `jsonDownload`, which matches the key they come from and the comment saying download entries are read only for PDF and image types.

This is a pure rename of locals inside method scope. I'll do it by hand rather than touching the surrounding logic. I'll leave alone the long condition, the length()>0 guard that wraps the loop, and the getJSONObject(i) call, which the comment says throws on a non-object entry and cuts parsing short. Restructuring any of that would change behaviour, and that is outside this task. Before settling on the new names, I still need to check that `copy`, `jsonDownloads` and `jsonDownload` don't shadow an existing field or another local in those scopes. The nested `jsonObjectFile` keeps its name because it already describes the "file" object.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing parsing tests should pass unchanged. If coverage is thin, a test should pin down that a PDF or image item with a downloads array still gets its media URL from the first suitable file, and that clone returns an equal but separate instance.